The app talks to the backend only anonymously. It can fetch the app details, list community circuits and show a user's public profile, but it never opens a session. Nobody can sign in or register, edit their profile or enter a licence key, and the My circuits and Trash tabs stay empty even for a signed-in user. We want the app to open a session when it starts and then support signing in or registering, saving the profile, sending a licence key, and paging through the user's own kept and trashed circuits. The own profile and the public user page must stay distinguishable.

Today the Cloud class queues Task objects with a type and a tag. The types are app details, circuit listing and get-user, and a single background thread runs them against Everycircuitapi. There is a theSessionId field, but it starts as CallaTo.EMPTY_RES and nothing in this class fills it in. getUser(username) always uses tag 0. The Interface only loads the community tab over the network. So every account feature has nothing to call, and the session-scoped endpoints that the API client now offers (insertSession, signIn, insertUser, updateUser, insertLicenseKey, listOwnCircuits) have no callers.

I'm adding one public method per operation, each except listOwnCircuits with its own task type constant. That lets Interface.onTaskDone route results by theType, the same way it does now. The key decision is where the session id gets read. Interface.start() will call insertSession() and then immediately queue tab loads. If I captured theSessionId at enqueue time, those later calls would still carry the empty id. Instead, every run() reads theSessionId when it executes, and insertSession's run() stores answer.getTheId() before returning. Since all tasks run on the one calls thread in order, anything queued after the session call sees the new id. I'll mark the field as set and read only on that thread, so nobody later touches it from the UI thread and adds a race. If the session call fails, later calls simply go out with the empty id and the backend's error is flashed. I'm not retrying here.

Sign-in and registration share one form. A null username means sign in, a given username means register, and both return a UserBackend. One method with one task type keeps this simple for Interface. Interface will track the in-flight call id and ignore a sign-in result whose id no longer matches, which is how a cancelled dialog gets handled. updateUser wraps the about text in a Text, matching how the model stores long text, and returns the converted User through toUser as getUser does. The licence key call just forwards the key with the session and hands the returned SessionBackend to Interface. I keep no privilege logic in Cloud.

For own circuits I'm not extending listCircuits with more parameters. Its query and sort order make no sense for a user's own labelled circuits, and the endpoint is different. listOwnCircuits maps the tab to a label: the Trash tab gets LABEL_TRASHED and any other tab gets LABEL_KEPT, which matches the API's "1 kept, 2 in the trash". The task type is still TASK_LIST_CIRCUITS with the tab id as tag, so the existing paging and toPage handling in Interface work unchanged. Interface only requests these tabs when CallaTo.isSignedIn() is true.

getUser gains a tag parameter. The same call serves both the public user page and the signed-in user's own profile, and Interface needs to know which screen asked. Every existing caller of getUser(String) has to be updated to pass a tag. I still need to find those callers, probably in Interface.

Tests should pin down several things. A session is requested at start, before the tab loads. Signing in with email and password, and registering with a username, both reach the right endpoint and dismiss the progress dialog. A failed sign-in shows the backend's message as a toast. A cancelled or superseded sign-in result is ignored. My circuits and Trash list the right labels and page with tokens, and stay empty when signed out. A profile fetched for the own-profile screen doesn't land on the user page, and the reverse.